MapScreen is hard to read and maintain because it is cluttered with leftovers that do nothing. It has throwaway local aliases of the Graphics parameter in paintMap, calls whose results are discarded (a bare hashCode, image.getHeight(), an unused Random allocated in the static initializer), redundant (String) null casts, and cryptic or snake_case local names such as hb, h2, ma, k2, l2, line_start and check_width. I want the class cleaned up so it reads as ordinary Java, with meaningful camelCase names and no dead statements. Map loading, painting, tile drawing and text wrapping must behave exactly as they do now.

MapScreen does its map loading, painting and text wrapping with a lot of noise around the real logic. In the map-loading path the locals hb, h2 and ma carry the plain-image hash, the tile-image hash and the map file name. cacheHit is set to 1 when the tile image is reloaded and later forces the plain image to reload. There is also a statement that calls ma.hashCode() and throws the result away. paintMap copies its graphics parameter into graphics1 and graphics2 and then uses those copies for the map blit and the draw-op replay. createDrawBuffer caches visCols and visRows into i and j. drawTile calls image.getHeight() and ignores the value. The static block allocates a Random that nothing keeps, and that is the only reason java.util.Random is imported.

None of this changes behaviour. It just makes the code slower to read and easy to misread. cacheHit is the worst case: it does not mean a cache hit, it means the tiles were reloaded, and that is exactly why it triggers a plain-image reload. I'll rename it tilesReloaded. hb, h2 and ma become plainHash, tileHash and mapFile. k2 and l2 in the tile update become x and y, since they are pixel positions. The word-wrap locals line_start, line_end, check_width and test_char become camelCase to match the rest of the file.

I could go further, for example turn tilesReloaded into a boolean or pull the repeated "/" + name + ".png" construction into a helper. I'm holding back on purpose. Changing types or extracting methods widens what a reviewer has to check, and the goal here is renames and deletions that are obviously equivalent. Dropping the (String) null casts is only safe if loadImage has no overload that makes a bare null ambiguous. The compiler will confirm that, but I'll still check for other loadImage signatures.

For the deletions, I need each one to be truly side-effect free. ma.hashCode() sits behind a null check, and String.hashCode has no observable effect. image.getHeight() comes after the null check on image, so it could not have thrown. The Random in the static initializer is never stored, and allocating it has no effect on the other fields set there. Replacing i and j with visCols and visRows directly in createDrawBuffer is only equivalent if nothing in between changes those statics. The only code between the old caching point and their use is nulling arrays, setting scrolling, the image allocation inside a try, and getGraphics, so I'll confirm none of that reaches visCols or visRows. The graphics aliases are plain copies of the parameter and are never reassigned, so using graphics directly is identical.

After the edits, the Random import has to go or it becomes an unused import. Nothing outside this file should be affected, because every renamed identifier is a local variable.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Loading a map twice with the same tile name should not reload the tile image. Changing the tile name should reload both the tile and the plain image. A "*" tile name should switch on showPlainMap. Word wrapping should keep splitting at the last space, remove the '|' break marker, and skip the leading space or '|' on the next line. Paint-op replay should issue the same draw calls against the passed Graphics.